Preference keys such as the intro-shown, debug-log, brand-tip and push-enabled flags are typed as raw strings at each place they are read or written. A typo in any copy would silently split one setting into two. These keys should each be defined once and shared.

Today SplashActivity checks the literal "KEY_INTRO_SHOWN" in the default SharedPreferences to decide whether to launch IntroduceActivity. The same pattern repeats elsewhere. DebugActivity reads and writes "KEY_SHOW_DEBUG_LOG", BrandActivity reads and writes "KEY_BRAND_TIP_SHOWN", and SettingActivity reads and writes "KEY_ENABLE_PUSH". The compiler cannot tell when a writer and a reader of the same flag disagree on spelling. I am moving every key into a PreferenceConst class in com.ralmetor.base.constant and referencing it from each call site. I am keeping the stored string values identical so existing users keep their saved flags.

Where the intro flag gets written to true probably also needs a look, so it uses the same constant. Defaults stay untouched: false for the intro, debug-log and brand-tip flags, and true for push. A test should confirm each constant equals its old literal, so upgrades read existing values.